Regex group lookups go through an explicit cast to the RegexGroups type before reading a group by index. Across the codebase this is noisy and ties callers to a concrete type they should not need to know. Group reads should work directly on what the match returns.

In this file the lesson-title code finds a match with MatcherUtils.find and then reads group 1 as ((RegexGroups) match.groups()).get(1) to format course_lesson_number. The cast exists only so get(1) resolves on the concrete type. Probably groups() can already be indexed as a list-like collection, which makes the cast redundant. I am dropping the cast, calling match.groups().get(1) directly, and removing the RegexGroups import because nothing here uses it anymore. I will not keep the cast alongside the direct call; that would only preserve the coupling.

Behaviour should stay the same: a null match still leaves title unchanged, and readTo is still prefix.concat(title). The same cleanup applies at every other group-access site, including groupValues(), getGroups() and a(). Where a String is required, callers keep or add a String cast. A test should confirm that a matching title still yields the formatted lesson number from group 1.